Lint and IDE inspections flag several spots in the Android app as noisy or old-fashioned. These include redundant casts on view lookups, a three-step layout inflater fetch, raw API level numbers, and a roundabout boolean ternary. Clean these up so the code reads clearly and the warnings go away, without changing how the app behaves.

In the events adapter's getView, the inflater is fetched in three steps: a local String holding Context.LAYOUT_INFLATER_SERVICE, a separately declared LayoutInflater, then the cast assignment. The ad banner setup also casts the result of findViewById(R.id.adMob) to LinearLayout. With the generic findViewById in current SDKs that cast is redundant, because the type is inferred from the field. I'll collapse the inflater to one line and drop the cast. The same banner pattern appears in MainActivity and WidgetConfigActivity, so those get the same edit.

While I'm there, I'll swap the literal 23 in WidgetConfigActivity for Build.VERSION_CODES.M. I'll also use the inherited RESULT_OK instead of the fully qualified name. In CalendarEventReader, the ternary for ALL_DAY becomes a plain != 0 comparison, which keeps "any non-zero counts as all-day".

None of this should change behaviour. The risk is that adLayout and adContainer must really be typed as LinearLayout (or a compatible type) for the inferred return to compile, and that needs a look. A quick check that banners still show, and that all-day events are still flagged, is enough.